The upload file chooser flow identifies its activity results with bare numbers (51, 52, 53, 55) repeated in several classes. The activity that forwards results to the upload fragment has to hard-code the same values, so they can drift apart silently. The codes should be named and defined in one place.

Right now UploadFileActivity.onActivityResult checks requestCode against the literals 51, 52, 53 and 55 and passes matching results to the UploadFileFragment it finds by tag. ChooseFileListener starts the camera intent from the activity with 51 and the image chooser from the fragment with 52. Nothing links these numbers except the comments. If someone renumbers one side, the camera result stops reaching the fragment, and nothing fails to compile.

I'll give each code a named constant on UploadFileFragment, since the fragment owns the handling. I'll use those constants at every start site and in the forwarding check. The values must stay exactly as they are, so existing behaviour doesn't change. Camera is 51 and image is 52, going by the comments; 53 for other content and 55 for folder-list selection is my reading of the order in the condition. The fragment's own onActivityResult, and any other caller using 53 or 55, still need checking and switching over. A test should pin down that a camera result started from the activity still reaches the fragment.